The extraction screen lets a user send a running extraction to the background. This should show a progress notification, the notification should go away once the screen comes back to the front, and cancelling should still close the screen. None of this is covered by a test. A regression could leave a stale notification behind or keep the screen open after a cancel, and nothing would catch it. I want a test that drives a real run into the background, checks the notification appears and then disappears, and checks the cancel path.

Every test in ExtractTest goes through extractWith. It opens the extract options from the home screen, picks the Out folder and an overwrite choice, and presses OK. It asserts that the next activity is an ExtractingActivity. Then it polls in a loop, up to 1500 iterations of 20 ms real sleep plus AppDriver.wait(20), until the activity is finishing or out/x/docs/readme.txt exists. It settles for another 500 ms and returns the activity. That works for tests that only care about the files written. For the background case I need control the moment the extraction screen starts, before the run has finished.

So I am splitting extractWith. A new helper, startExtracting, does the options-screen part and returns the ExtractingActivity, already cast. extractWith calls it and then runs the same polling loop as before, so the existing tests keep their behaviour. This is better than adding a flag to extractWith. The waiting part is tied to a particular output file, and a background test does not want it at all.

The run has to stay alive long enough to go to the background, and a plain archive may finish too fast for that. An AES-encrypted archive made with zip4j, one entry s.txt under password "pw", makes the extraction stop and wait for a password. That gives a stable paused state. I write it as lock.zip in root, select its row, tap featureExtract, and call startExtracting with rbOverwrite. The password prompt comes up on the background thread's schedule, so I poll for ShadowDialog.getLatestDialog() to become non-null, up to 250 rounds of 20 ms. After that I press btnBackground.

Robolectric does not move an activity through its lifecycle just because a button was pressed. I take the last ActivityController from driver.screens and call pause() and stop() on it myself, which is what happens when the app really leaves the foreground. The test then asserts that the shadow NotificationManager holds notification id 1001. I am inferring that id from the app's extraction service, and I still need to check it against the code that posts the notification. Next I bring the screen back with start() and resume(), which is what tapping the notification would do, and assert that notification 1001 is gone.

Last, I press btnCancel, wait, and click btn_yes on the confirmation dialog. Then I assert extracting.isFinishing(). There is an edge case to watch. ShadowDialog.getLatestDialog() might still return the password prompt rather than the cancel confirmation if the confirmation is not a Dialog tracked by the shadow. In that case findViewById(R.id.btn_yes) would return null, so the layout id needs a check. The extra imports are NotificationManager, zip4j's ZipParameters and EncryptionMethod, ActivityController and ShadowDialog. The zip4j ZipOutputStream is written with its full name so it does not clash with java.util.zip.ZipOutputStream.

What the test pins down is this: backgrounding a live run posts the notification, coming back to the foreground removes it, and a confirmed cancel finishes the screen. The existing extract tests must keep passing through the reshaped extractWith.